On the camera settings screen, tapping the back picture in the action bar does not close the screen; the user has to find another way out. It should return to the main settings screen like the other settings screens do. The flash's last choice, "off", is also placed low enough that on an ordinary phone-sized screen it starts below the visible edge. It must still be reachable by scrolling and then selectable, and nothing currently checks that. The stored camera options should keep being read back correctly by the camera.

The camera settings binding class, SettingsCameraBinding4, does its child-binding work in three places: invalidateAll, hasPendingBindings and executeBindings. In each place it calls toolbarBinding twice in a row, and it never calls actionBarBinding. As a result the action bar's included binding is never invalidated or executed, and its pending state is never reported. The variables it should receive, probably including the click handler on its image view, never reach its views. That explains why the back picture does nothing on this screen.

The fix is to make the first call of each duplicated pair act on actionBarBinding. Then every included binding (actionBarBinding, toolbarBinding, radioBinding, cameraBaseBinding) is invalidated, checked and executed once per pass. I could instead wire a click listener on the back image by hand in the fragment, but that would hide the real fault. The action bar's other bound values would stay stale, and the screen would behave differently from the other settings screens that share the same action bar.

The test needs to cover both the back picture and the flash list's lowest choice, and it should act the way a finger does. I pin the test to a phone-sized configuration, w360dp-h640dp-xxhdpi, so that "below the edge" means something stable. I add a small helper to the test. It asks the view's parents to bring the view's full rectangle on screen. It then asserts that getGlobalVisibleRect reports the whole height of the view, so a cut-off view fails with a clear message. Only after that does it call touch rather than performClick, so the tap goes through the real touch path.

The CameraViewModel lookup needs to happen earlier, so the test can check right away that tapping settings_flash_off sets flashMode to FLASH_OFF. The existing taps then set it to FLASH_ON, and the later assertions still hold. The two flash checks are deliberately ordered this way, because checking FLASH_ON after FLASH_OFF proves the second choice really replaced the first. Finally, the test gets the SettingsCameraBinding3 from the screen's dataBinding tag, touches actionBarBinding.imageView, and expects the destination to be settingsFragment. Before the binding fix this last assertion should fail, which confirms the test captures the fault.